SyncBackupCallback does not build cleanly. It imports DataStore from `common`, which no longer matches where the shared store lives, and it also depends on `app.media.FileUtils` just to get a backup file's size. The callback should compile against the consolidated store, and the out-of-space path should still report the backup's size.

The callback handles the backup upload result. On status 500 it reads the size of the file at backupPath and posts a BackupSpaceTask to the main thread with that size and the backupId. Right now the size comes from FileUtils.sizeOf, and DataStore comes from `common`. The other callbacks are all moving to the single store in `app.data`, and this file has to follow. I'm dropping the FileUtils dependency instead of keeping a helper class alive for one call. For a plain file, java.io.File's length() gives the same byte count. If the file is missing, length() returns 0 and does not throw. That only feeds the space dialog, so it is acceptable. Whether sizeOf behaved the same way there still needs a look.

So the change is to swap the import to app.data.DataStore, add java.io.File, and use new File(backupPath).length(). Other branches of the result handling should stay untouched. A test should check that a 500 response posts BackupSpaceTask carrying the file's actual byte length, and 0 when the file is absent.